When the battery reaches the stored match level, the battery-watching service calls the server to complete the pending transfer. It then stops listening and wipes the stored transfer right away, whether or not the call succeeded. If the request fails or the server refuses it, the transfer is lost with no retry. Repeated starts can also register the receiver more than once, and the receiver is never released when the service is destroyed. The transfer state should be kept, and listening should continue, until the server confirms completion. Registration should stay balanced across starts and destruction.

Right now `onStartCommand` registers `batteryChangeReceiver` for `ACTION_BATTERY_CHANGED` on every start. When the level reaches the stored match level, the receiver fires the completion request and posts a notification. Right after that it unregisters itself and saves null to `TRANSFER_ID`, `BATTERY_PERCENTAGE`, `BATTERY_MATCH_LEVEL` and `TYPE`. All of this happens synchronously, before the Retrofit callback has run. In `onResponse`, a non-2xx response leaves `response.body()` null, so `result.isSuccess()` throws, and that exception is only printed. `onFailure` just logs. A lost network call or a server rejection therefore drops the transfer without a trace.

The root cause is that cleanup is tied to sending the request instead of to the server's answer. The fix is to move the preference clearing and the unregister into `onResponse`. They should run only when the body is non-null and `isSuccess()` is true. On any other outcome, the receiver stays registered and the stored state stays. Since `ACTION_BATTERY_CHANGED` is delivered on every battery change, the next broadcast at the match level sends the request again. I could add explicit retry scheduling or backoff instead, but the existing broadcast stream already gives a natural retry point without new machinery. Inside the anonymous callback, `this` is no longer the service, so I need `BatteryStatusService.this` as the context for `saveToSharedPreference`.

Keeping the receiver alive longer makes registration bookkeeping matter. A sticky broadcast receiver registered twice would get each event twice and fire duplicate requests. I'll add a `registered` field and register only when it is false. I'll set it back to false after the unregister in the success path, and override `onDestroy` to unregister only if it is still true. A bare `unregisterReceiver` in `onDestroy` would throw after a successful completion had already unregistered, so the flag prevents that as well.

Edge cases need some care. While a request is in flight, further broadcasts at the match level can still fire more requests, because nothing marks a call as pending. That may produce duplicate completions, and whether the server handles a repeat completion gracefully probably needs a look. In `onFailure`, `t.getMessage()` can be null, and `Log.e` with a null message can itself fail, so I'll concatenate with an empty string. The notification is posted on each match. Its `PendingIntent` uses the same request code each time, so I'll add `FLAG_UPDATE_CURRENT` so the extras reflect the latest intent instead of a stale one. I also need to check whether the success-path unregister can race with `onDestroy`. Both run on the main thread, and the flag is updated before any destroy could see it, so it should be consistent. I'll also update the class comment to say cleanup waits for server confirmation.

Nothing else in the project should need to change. Callers keep starting the service the same way, and the preference keys are unchanged.

Tests should pin down four things. First, after a successful response the four preferences are null and the receiver is unregistered. Second, after a null body, a `success=false` body, or `onFailure`, the preferences are intact and a later broadcast at the match level issues another request. Third, starting the service twice registers the receiver once. Fourth, destroying the service after success does not throw, and destroying it before success unregisters.